The feed tests repeat the same plumbing in many places. Every paged API call in FeedRulesTest and FeedJobsTest spells out the literal "&postId=&pageSize=10" query suffix. Every check that a list has ended casts the RecyclerView's adapter to HeaderFooterAdapter and asks isFooterShown(). When the first-page parameters or the footer check change, each copy has to be edited by hand, and the copies can drift apart. Both test classes should share one definition of the first-page query and one footer check, and the assertions should read as plain intent.

Right now FeedRulesTest builds its stub-server paths by appending "&postId=&pageSize=10" inline. It does this for the space list, for the questions-by-user call, and inside the loop over tags 1 and 2 that counts the questions-by-tag ids. FeedJobsTest does the same for the home feed, the tag list and the collect list. The end-of-list assertions in both classes cast n.userListView, the PostListView's or the AnswerListView's getAdapter() to HeaderFooterAdapter and call isFooterShown(). FeedRulesTest imports HeaderFooterAdapter only for those casts.

The problem is duplication, not wrong behaviour. The suffix means "first page, ten items". If the paging parameters ever change, every test URL has to change with them, and a missed copy would give a silently different id count from the one the UI loads. The adapter cast is noise that hides what the assertion means, which is "this list has ended".

FeedRulesTest already statically imports http, ids and settle from FeedJobsTest, so that class already acts as the shared helper home. I will put a PAGE constant next to HOST in FeedJobsTest, holding "&postId=&pageSize=10". I will also add a static footer(RecyclerView) there that does the cast and returns isFooterShown(). FeedRulesTest then imports both statically and drops its HeaderFooterAdapter import. I am not creating a separate utility class, because the existing pattern is static helpers on FeedJobsTest, and a new class would split them for no gain. Baking PAGE into http() or ids() would also be wrong. Those helpers take arbitrary paths, including detail calls like question_getQuestionDetail.do that take no paging parameters.

There are a few edge cases. PAGE begins with "&", so every call site must already have a "?" and at least one earlier parameter. All the paged paths have userId first, so appending works. For the by-user and by-tag calls, PAGE goes after "&Id=2" and after the tagId, so the final strings stay identical to today's. footer() assumes the adapter is a HeaderFooterAdapter, exactly as the inline casts did. A list with a different adapter would throw ClassCastException just as it does now. In FeedJobsTest the HeaderFooterAdapter import stays, since footer() needs it.

The tests should pin down the same things as before: the parsed space and question fields match the raw JSON, the user list and each tag list reach their full count, and the footer is hidden once the last page arrives. The refactor must keep every generated URL byte-for-byte equal, so the stub server answers exactly as it did. The asserted counts and ids then stay meaningful, and any difference in a run points at the edit, not the app.